The reset-password screen's back-to-account button jumps to a hard-coded pager position. If the order of pages changes, it lands on the wrong screen. It should always return to the My Account page, and stay correct when pages are reordered.

In fragment_reset_password's click handler, when the view is backAccount, it calls MainActivity.vpPager.setCurrentItem(6, false). The literal 6 silently encodes "My Account is the seventh page". Nothing ties it to the pager adapter's real layout, so any reordering breaks this navigation without a compile error. KeyPreferences probably already holds named page indices, including MYACCOUNT. I'd use that shared constant rather than add a local one in this fragment, so every screen agrees on one definition. The smooth-scroll flag stays false.

Before switching, I need to confirm that KeyPreferences.MYACCOUNT really equals the index the adapter uses for the account fragment. Other fragments may still use raw numbers and are worth a look. The only code change here is the import and the argument. A test should check that tapping backAccount leaves vpPager on the My Account fragment.